The dependency-injection provider that builds the VPN ApiService from the Retrofit instance refers to its collaborators through unclear short names. These are the Retrofit type, the provider wrapper, the factory interface and the null-check helper. That makes it hard to read and maintain. It should use the real Retrofit, Dagger and javax.inject types, the same as the other DI providers, while behaving exactly as it does now.

VpnApiProviderFactory currently implements h.b.b. It holds a k.a.a<g0> for the Retrofit instance and passes the result of module.createVpnApi(retrofitProvider.get()) through g.d.a.b.c.q.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the factory interface, the provider type, Retrofit and a not-null precondition. Nobody reading the class can tell that from the names. The sibling factories (RetrofitProviderFactory, VpnDatabaseProviderFactory, PreferencesProviderFactory and the rx preferences ones) are getting the same treatment, so this one has to match them.

I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull with the same message, and leave get() returning the same ApiService. The constructor signature changes type, so any component code that constructs this factory with the old provider type probably needs updating too. That still needs a look. A test should check that get() returns the module's ApiService built from the provided Retrofit. It should also check that a null from createVpnApi still throws with the unchanged message.